The VK binding form checks its fields inconsistently. An email address with surrounding spaces is rejected as malformed, and the password match trims only the confirmation field. It should behave like the other forms, accepting padded valid emails and comparing the passwords exactly.

In BindVKFragment the email check uses values[3].trim() only for the emptiness test. The regex runs on the untrimmed value, so " user@example.com " passes the non-empty check and then fails the match with toast_email_match. The old comment already admits that this page differs from the others here. The password check compares values[1] against values[2].trim(), which is lopsided: trailing spaces in the confirmation are ignored but the same spaces in the first password are not. A trailing space typed only in the confirmation still passes. RegisterFragment has the same pair of problems, so I'm fixing both together.

I'm trimming the email before matching it, not dropping the trim from the emptiness test, because surrounding whitespace on an email is never meaningful. For passwords, spaces can be real characters, so I'm comparing both values exactly. The empty-confirmation check still trims. Tests should cover three cases: a padded valid email is accepted, a padded invalid one still shows toast_email_match, and a confirmation that differs only by a trailing space now shows toast_frond_behind_password_different.